Every data-binding class, ActivityVideoFormatBinding included, passes its DataBindingComponent to the ViewDataBinding constructor through an explicit cast to Object. The cast is needless, hides the constructor's typed parameter, and reads as a workaround. These constructors should pass the component directly, and behaviour must not change.

ActivityVideoFormatBinding's constructor currently calls super with _bindingComponent cast to Object, then _root and 0. It then assigns its views: ivBack, ivPlay, the llFormat* layouts, ivSet, the tvFormat* text views and videoView. The comments in sibling classes such as FragmentVideoTempBinding say the cast selects an Object-typed super constructor. I should check ViewDataBinding to see which overloads exist. The typed argument probably resolves to the DataBindingComponent constructor and does the same work. If both overloads exist and behave differently, dropping the cast changes which one runs, so that check matters.

The same edit applies to every binding class: ItemSelMusicBinding, ActivityPreviewBinding, ActivityPicCutBinding, the video bindings and others. The comments that explain the cast need updating too, because they go stale otherwise. The trailing 0 (no observable fields) stays as it is. A test should inflate each binding and confirm that it builds and that the view fields are wired.